The EDI importer looks up its business-logic objects by bare numeric form IDs: 7020 for the warehouse (sklad) BL and 6003 for the price list (ceník) BL. These magic numbers say nothing about what they refer to. They are easy to mistype, and they cannot be found when someone searches for where a form is used. The same IDs appear as literals across the codebase. The importer should refer to these forms by their named, shared identifiers so it stays consistent with the rest of the project.

Today EDIImporter calls voBL.getVoBL(7020) when it has no EAN and falls back to the single registered warehouse. It calls voBL.getVoBL(6003) in writePolMnoz to get a CenikBLImpl for resolving the package number. Both are raw integers. Other classes such as CenikViewBLImpl, PolDoklBLImpl and InterObchHelper are being moved onto the named form constants in UctoFormConstants, with SKL_BSP_ID and CEN_AKT_ID for these two forms. I want the importer to use the same names. That way every lookup of the warehouse or price-list BL can be found with one reference search, and a later renumbering touches one place.

This is a pure refactor. The constants have to hold exactly 7020 and 6003, or the casts to BspBLImpl and CenikBLImpl would fail at runtime. I should confirm those values in UctoFormConstants before switching. I considered adding local constants in EDIImporter, but that would repeat the very duplication I am trying to remove. The only extra edit is the import of cz.talretro.service.UctoFormConstants. A useful test checks that the single-warehouse fallback still returns that warehouse's id when the EAN is blank. It should also check that writePolMnoz still resolves the package number from the price list, for example that 5 × 12 still gives mnozMj 60.